The string handed to startHotspot ends up as the PIN field of the hotspot QR code, but across the hotspot code it is called ssid, qrString or deviceName depending on where you look. The ssid name in the local-only hotspot callback especially misleads readers into thinking it sets the network name. Name it consistently for what it is, a PIN.

Right now HotspotManager.startHotspot takes a deviceName and passes it into LocalHotspotCallback, which keeps it in a field named ssid. The comment there even claims ssid is passed as the reservation's qrString. ActiveHotspot calls it qrString, HotspotSession and HotspotReservation call it deviceName, and in WifiQr.encode it finally gets appended after "PIN:", next to the real SSID that comes from configuration.SSID. Nothing here ever uses this value as an SSID, so the field name in LocalHotspotCallback is simply wrong, and the other names hide what the value is for.

I'll rename the value to pin everywhere it flows: the LocalHotspotCallback field and constructor, ActiveHotspot, HotspotSession, HotspotReservation, startHotspot, and both WifiQr methods. I'll also fix the comment so it says the pin goes into the reservation's QR code. This only changes names, so behaviour stays the same. Callers of startHotspot pass arguments by position, so they don't need to change, though the public parameter name and its docs should still be checked. A test only needs to confirm that the encoded QR string still holds the passed value in its PIN: field.